The byte buffer class that every printer command is built with uses one opaque method name, cum001, for everything. It appends byte arrays, single values, strings and other buffers, and it also returns the collected bytes when called with no argument. In the command set this clashes with the many cum001 command builders of its own, so lines like commandBuffer.cum001(cum001(...)) are very hard to read or review. The buffer should expose plainly named operations, append and toByteArray, that callers use throughout. The bytes sent to the printer must stay exactly the same.

Today ByteChunkBuffer has overloads that all share the name cum001. With an argument it appends: a byte[] from Commands.cum001(...), an int value such as a position byte or a 16-bit field split into low and high bytes, a String built from a command template, or another ByteChunkBuffer. With no argument it hands back the accumulated byte[]. The command set also has its own cum001 overloads: one for justification, one for a byte value, one taking a code page and a boolean, one taking the drawer flag, and one for status field 0. So the init sequence reads as a wall of nested cum001 calls, and you can only tell "append" from "build command" by looking at which object the call is on.

The fix is a pure rename. Every appending overload becomes append and the no-argument accessor becomes toByteArray. I am deliberately not renaming the command-set's own cum001 builders here. Those sit behind the PrinterCommands interface and are probably called from many more places, so renaming them is a separate, larger change. I also considered dropping the class for a standard byte stream. The buffer appends Strings and whole buffers as well as raw bytes, though, and callers such as the base printer service keep ByteChunkBuffer objects around and append one into another, so keeping the class and only giving its methods clear names is the smaller, safer step.

What has to change is the buffer class itself, which still needs a look to confirm its full overload set, and then every caller. In this file that means the init sequence, the font-type selector, justification, the byte-value and position commands, both code-page builders, the two-byte command, the stream-plus-cut join, the string-based status commands, and the bitmap header, width and height builders. Outside it, PrinterTextFilter appends newlines, carriage returns and render output. The base service collects buffers for direct I/O, logos and page-mode data. Modus3xPrinter builds its 28, 80 trailers. Other files probably call the buffer too, and the build will flag any I miss, because the old name will no longer resolve on the buffer.

The edge cases are all about overload resolution and empty results. Because only the name changes and the parameter lists stay the same, each call should bind to the same overload as before. cum001(byte value) passes a byte, and cum003 passes an int computed from column and line; both must land exactly where they did. Paths that append nothing must still return an empty array. One is the font selector when the type matches none of the five, including null. The other is the code-page-by-position builder when the index is at or past CodePages.cum002.length. Code page 999 must still emit only the cum042 command, and 998 must still add cum040 plus the first table entry's value.

I also have to be careful not to touch the behaviour around the renames. That includes the 874 extra command being added only when getByValue is true and a matching entry is found. It also includes the width and height decrement that leaves 0 as 0, and the masking that drops bits above 16.

Tests should pin the bytes, not the names. The init sequence should keep its exact order. cum020(512) should give the template followed by 0xFF then 0x01, and cum021(64) the template then 0x3F, 0x00. A bitmap header with width 300 should carry 0x30, 0x01 for that field. A null font type should give an empty array, and code pages 998 and 999 should give their distinct outputs. Comparing against arrays captured from the current code before the rename would confirm nothing shifted.